The room-status notifier classes are hard to read. Their parameters carry generic names like paramRoomStatusUpdateListener and paramDataHolder, and their dispatch methods copy values into throwaway locals. Maintainers want readable, meaningful names and leaner bodies, with no change in which listener callbacks fire or with what arguments.

RoomStatusNotifier's constructor takes a client, a RoomStatusUpdateListener and a d holder, and passes the last two to the enclosing client's superclass. Its a(Object, d) override casts the object into a local variable. It also copies client into an unused local, localClient, and then calls invokeRoomStatus with the room built by em.a(holder). That dead local and the param-prefixed names make the class harder to follow. The same pattern runs through the related notifiers, such as RoomUpdateNotifier, PeersUpdateNotifier and the P2P notifiers, so I'll rename them together to keep the family consistent.

I'm choosing to rename and inline rather than restructure, because the method name a and the types em and d are inherited and have to stay as they are. In a, the cast becomes inline and localClient is dropped. Since em.a is static, removing that read of client changes no behavior. The abstract invokeRoomStatus keeps its signature, so the overriding subclasses still compile. Tests should confirm that each subclass still reaches the same listener callback with the same room.